On the Return screen, a book can carry more than one fine row, and each row's status changes the total fine. When a second "Damaged" fine is added and then taken off again, the total must go back to the single-fine amount. Right now nothing checks this, so a removed fine that still counts toward the total would go unnoticed.

The return test class already has helpers such as library, shown, pick, row, choose, text and frames. Existing tests cover things like the visibility of the search button, but nothing covers adding and removing rows in a book's fine-status list. Each fine row has its own spinnerStatus and add and remove image buttons, and the summary total lives in tlTotalFineView's et_fine. If the remove handler drops the row but does not recompute the total, or recomputes it from stale data, the screen would still show the larger amount. No production code changes here; I am only pinning down the behaviour with a test.

In the test I search for "Ravi", pick the first result, select all books, and mark the second book's first fine row as "Damaged". I expect "50.0". Then I add a row, mark it "Damaged" too, and expect "100.0". Then I remove that second row and expect "50.0" again. Each total check is wrapped in frames() because the UI updates asynchronously. I call row(books, 1) first, probably so the RecyclerView lays out its children before I click anything.